Composable lambdas and callbacks across the settings UI return the unit value through an unclear alias, H3.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides the intent and ties the code to an opaque name. Every such return should name Kotlin's Unit directly, with no change in behaviour.

AboutCard.e renders the about card. It draws a divider and a clickable "give star" row wired to onShareClick, then returns H3.o_2.a. Its doc comment also says the result is always H3.o_2.a. The name tells a reader nothing, even though these U3.f, U3.e_2, U3.a_2 and U3.c_2 implementations are plainly meant to return Unit. I want the return to be kotlin.Unit.INSTANCE and the comment to say the same. I'd rather not wrap the old value in a helper, because that keeps the unclear name alive.

The same return pattern appears in many other classes: ClockDialCanvas, ListLambda, GuardedAction, AppTheme's restart lambda, and more. ValueCallback stores the value in a local variable, so that local's type changes to kotlin.Unit as well. I still need to check whether H3.o_2.a is really the same object as kotlin.Unit.INSTANCE. If some caller compares the result by identity, a different singleton would break it. A test should confirm that invoking AboutCard.e still returns kotlin.Unit.INSTANCE and renders without error.